On the temperature sensor edit page, the high and low bound readings show two broken replacement characters after the number instead of a degree unit. This happens both when the page first loads and while the user drags either bound on the circular seek bar. The page should show each bound with a proper degree-Celsius sign after the value. That way users can read the threshold correctly and the screen no longer looks corrupted.

In TemperatureSensorEditActivity, three places append a suffix to the temperature text. The first is initView, which sets mHighTempText and mLowTempText from mSensor.getHighBound() and getLowBound(). The other two are the low-bound and high-bound seek bar listeners, which rebuild the text from the progress value when fromUser is true. All three append "\ufffd\ufffd", two Unicode replacement characters. That is probably the remains of a unit symbol that was lost to an encoding mismatch at some point. The comment in the low-bound listener even says the two replacement characters are kept as they stand.

The fix is to use one code point, U+2103 (the single "degree Celsius" character), in all three places. I'm choosing an explicit escape over a literal symbol in the source so the file's encoding can't corrupt it again. The other option would be a degree sign followed by "C", but that is two characters, and the pages lay these labels out as one short reading, so the single glyph fits better. I also have to rewrite the misleading comment so it says a degree sign follows the value.

The number formatting stays exactly as it is. That means NumberFormat with at most one fraction digit, the progress/10 − 40 mapping, and the BigDecimal half-up rounding before storing. Only the suffix changes. A test could open the temperature tile, check that both texts end in "\u2103", and then drag a bar and check that the updated text still ends with that sign.